Each time the dialog scanner opens, the camera gets one more torch listener, and none of them is ever removed when the scanner shuts down. Old listeners stay attached and keep the activity alive. They also keep writing the flashlight setting on every torch change. Closing the scanner should detach its torch listener so each session has exactly one.

Right now, when the scanner starts, it switches the camera on. Then it registers an anonymous TorchListener that saves the torch state to userConfigSP, and afterwards it restores the torch if the saved setting says it was on. The listener is created inline and no reference to it is kept. Teardown removes the barcodeCaptureListener and the mode, but it cannot remove the torch listener. If the camera instance is reused across openings, which is probably the case, the listeners pile up, and each one captures the activity.

I'll keep the listener in a nullable torchListener field, the same way barcodeCaptureListener is already handled. Teardown will call removeTorchListener on it and then null the field, so a second teardown call skips the torch listener removal. The listener still has to be added before the saved torch state is restored, because the existing comment relies on that re-save. A test should open and close the scanner twice, then check that one torch change writes the setting once and that no listener from a closed session is still attached.